The private chat view's binding class can only be obtained by binding an existing view. Nothing inflates the private_chat_view layout directly from a LayoutInflater. Callers that build this view in code need a standard one-argument inflate call that returns a ready binding, with no parent attached.

PrivateChatViewBinding today is an abstract ViewDataBinding. It holds the view fields it exposes, such as rvMember, thirdText and tvPrivateChatTargetName, which are set in its constructor. It offers no static way to create itself from the layout. Code that wants this view has to inflate private_chat_view by hand and then bind it. That duplicates what the data binding runtime already does. I'll add a static inflate(LayoutInflater) on the class. It delegates to ViewDataBinding.inflateInternal with the layout id R.layout.private_chat_view, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This matches the usual generated shape, and I avoid writing a custom factory or adding parent and attach parameters that no caller needs yet.

I have to import LayoutInflater and DataBindingUtil. I also need to check that a concrete implementation for this layout is registered with the mapper, or inflateInternal will return null. A test should inflate the view and check that the result is non-null and that rvMember, thirdText and tvPrivateChatTargetName are populated.